Tests that sign in through the SDK sometimes fail when several Robolectric sandboxes run in one JVM. Sign-in can reach another sandbox's stub server, so the one-time code it needs is missing from this Backend's log. Each sandbox's sign-in should use its own stub server.

Right now Backend starts a StubServer on port 0 and, only when the object initialises, writes its origin into the JVM-wide system properties fenveto.origin and dradalin.frontend.api. Each Robolectric sandbox loads its own copy of Backend, so each has its own server and log. The properties are shared across the whole JVM, though, so whichever sandbox initialised last decides where the SDK sends requests. In signIn the bare `server` reference does nothing, because Backend is already initialised in this sandbox by the time signIn runs. The OTP then lands in another server's log, and codeFor(email) fails to find it here.

The fix is to pull the property writes into a private pointAt(server). I use it in the `also` at startup and call it again at the top of signIn, so the properties point back at this sandbox's server right before the SDK call. I could try to stop sandboxes from sharing state, but the properties are global, so re-pointing just before use is the simplest reliable fix. A test should run sign-in from two sandboxes and check that each finds its code. In ReaderToolsTest I also dump the semantics tree when waitFor times out.